Fading the calendar's frame drawable, for example during an animation, does not work. The alpha it is given is lost when it draws, because the draw code resets the paint colour. The frame should fade consistently with the other calendar cell drawables, which need the same fix.

Right now FrameDrawable.setAlpha stores the value on the shared Paint from getPaint(), and it invalidates only when that value differs. Later, the draw code calls paint.setColor(colors.title_color) before stroking the frame. setColor overwrites the paint's alpha with the colour's own alpha, so the requested alpha is discarded. The invalidate check also compares against whatever alpha the last draw left on the paint, not against the last requested value. That is probably why repeated calls either skip or force invalidations incorrectly.

I'll keep the requested alpha in its own field, starting at 255, and compare against it in setAlpha. Then, after each setColor, I'll scale the paint's alpha by alpha/255. This keeps any alpha in the theme colour rather than replacing it. Setting alpha before setColor would not work, for the reason above. BorderDrawable and TodayMarkDrawable need the same treatment after every setColor, including TodayMarkDrawable's semi-transparent colour. TodayMarkDrawable's getOpacity should also become TRANSLUCENT. A test should set alpha 128 and check that the stroked frame colour carries half its theme alpha. It should also check that setting the same value twice invalidates only once.